The component wiring classes use factory and wrapper type names that say almost nothing about what they do. One generic adapter wraps the host in many places, and one generic multi-input factory is used in several components. Readers have to open the class to learn its role, and these names are easy to confuse with other factory types nearby. I want these types to have names that describe their role, applied the same way across every component that uses them. Behaviour must not change: same arguments, same index values, same separate instances.

In AdComponent2 the host is wrapped many times, each time in a fresh SupplierAdapter with its own trailing index. The comment counts them: 2, 11, 5, 4, 10, 1, 13, 6, 12, 0, 3 and 8. Some become fields, such as hostAdapter, bannerHostAdapter, the interstitial, rewarded, native and app-open adapters and observers. Others stay local, such as sessionHostAdapter, appOpenHostListener and rewardedInterstitialHost. The session signals are built by a MultiFactory that takes seven sources plus an index. The names SupplierAdapter and MultiFactory describe a mechanism, not a role. Every SupplierAdapter here wraps host, and every MultiFactory combines several sources, so the names give a reader no help.

I plan to rename SupplierAdapter to HostSupplier and MultiFactory to MultiSourceFactory. That covers the field declarations, the local variable types and the constructor calls. I am doing a rename, not adding comments next to each use, because the comment in AdComponent2 already has to explain what these objects are. A name that says it does not age the way a comment does. I also considered keeping the old class as a thin alias for the new one, but Java has no type alias. A leftover subclass would leave two names for one thing, which is the confusion I am removing. So every reference moves together.

The rename must not change the wiring. Every constructor keeps the same arguments in the same order, and every trailing index stays as it is. For example, hostAdapter still gets 2, appOpenHostAdapter gets 0, and sessionSignalsFactory still gets 4 after its seven sources. Each site still makes its own instance. The comment says each wrapper is its own object over the same host, and that must stay true, so I will not fold the wrappers into one shared instance. The appOpenHostListener is still added to appOpenCollections, and rewardedInterstitialHost still goes into its one-item collection. I will update the comment to name HostSuppliers, so the counted list of indices matches the code.

MultiFactory is used outside this class too. ServiceRegistry uses it for pendingMulti, the memoized app-open factory and the shared sourceMulti. AdComponent uses it for requestFactory, networkClient, schedulerFactory and adEventSink. All of these move to MultiSourceFactory in the same change, or the build breaks. In the same pass I also clarify a few other vague names. In ServiceRegistry the context-based source becomes a ContextSourceFactory, still held as a SourceFactory. In SessionModule ValueFactory becomes IndexedValueFactory, and the component type becomes SessionComponent. The class files themselves, and any other callers, still need a look, so that nothing still refers to the old names.

There is one edge case. AdComponent builds adEventSink from five sources and no trailing index, while the other uses take an index. So the renamed type needs to keep both constructor shapes, and I should check that its class keeps both. I also need to check that nothing looks these types up by their string name, for example through reflection or a config file. A rename that compiles would still break at runtime in that case. And the SessionModule comment warns that providers must be assigned before any factory that takes them, so I keep the order of statements exactly as it is.

A test should confirm that the components still build and give the same results as before. It should check that each host wrapper is a different instance with the expected index, for example hostAdapter against bannerHostAdapter. It should also check that sessionSignalsFactory and the ServiceRegistry factories resolve the same dependencies they did before.